Several shop-registration tests check that tapping the complete button twice sends only one registration. Each test, including the locksmith one, carries its own copy of the same ten lines: tap twice, confirm, wait for the network to go quiet, then count the shown confirmation dialogs. Any fix to that sequence has to be made in every file. The check should live in one shared place, and each test should assert that exactly one submission results.

Today the double-tap test in each registration activity test repeats the same sequence. It calls performClick on R.id.llayoutcomplete twice and then RegistrationSteps.confirmSubmitted. It waits until HttpClient.client.dispatcher().runningCallsCount() is zero and calls RegistrationSteps.idle(). Last, it loops over ShadowDialog.getShownDialogs(), counting the dialogs that contain R.id.textConfirm, and asserts the count is 1. The locksmith, nurse, hourly-worker, laundry, florist and recycling tests all hold this copy. RegistrationSteps already serves as the shared helper for next, picture and type, so the sequence belongs there, in a helper that returns the submission count.

I'll keep assertEquals(1, …) in each test so the expected count stays visible where the test is read. Once the helper owns the sequence, the Dialog and ShadowDialog imports are no longer used in the locksmith test, so they go. ServerRule is still used elsewhere in the files, so it stays. The helper must do exactly what the inline code does: the same clicks, the same network wait, the same idle call and the same dialog-counting rule, so every test's result stays the same. The tests should keep passing with a count of exactly one. Each should still fail if a second tap posts again.